The get-time notification dialog calls helpers whose names say nothing about what they do. The home-screen launcher, the duration formatter, the connect-time countdown controller and the cloud-config accessors all carry unclear names, so anyone reading the dialog has to open each helper to learn whether it opens a screen, formats text or starts a timer. These helpers are shared with other dialogs, so every caller has the same problem. Every call site should read clearly. The dialog's behaviour must stay exactly the same: same time values, same button text, same navigation, same cleanup on dismiss.

Today `updateTimeInfo()` asks `ListsBiggerIntersects_2.WhileEpilogRecovered(getActivity())` whether a video bonus applies. If it does, the dialog reads the video seconds from the cloud config, sets `hasVideoBonus` to true and shows `videoIcon`. If not, it reads the normal seconds, clears the flag and hides the icon. It then formats the seconds, cast to int, into `getTimeButton`. Last, it creates a new countdown helper, stores it in `timeHelper` and binds it to `remainTimeView`. The dismiss path stops that helper if it is not null. The row click then opens one of two home flows, depending on `hasVideoBonus`. The logic is fine. What hurts is that every collaborator is named `SoundMaskingCompared`, `ColsSoccerChromatic_2`, `AloneWeightDictionaries_2`, or has methods like `LanviNix()` and `AloneWeightDictionaries()`, and none of that says what happens.

I rename the helpers where they are defined and update every caller, not just this dialog. The home helper becomes `HomeVpnHelper`, with `openHomeWithTime` for the video-bonus path and `openHomeAddTime` for the plain one. The tool formatter becomes `DurationFormatter`. Here I use `formatHours`, which is the call `GetTimeResultDialogFragment` also uses for its reward text. `TimeUnFinishVideoDialogFragment` uses `formatMinutes`. The countdown class becomes `ConnectTimeController`, with `observe(activity, view)` to start it and `hideCountdown()` to stop it. On the config singleton I rename only the accessors, to `getInstance()` and `getCloudConfig()`. The class name `AloneWeightDictionaries_2` under `common.LanviNix` stays for now. The same goes for `ListsBiggerIntersects_2.WhileEpilogRecovered`. Renaming those touches more callers, and I'd rather keep this pass small.

I could put thin, well-named wrappers inside the dialog and leave the shared helpers alone. That fixes only this one file, and every other dialog would still read badly. Renaming at the source fixes all call sites at once, and the compiler catches any caller I miss. So I change the sibling dialogs in the same pass: `TimeUnFinishVideoDialogFragment`, `GetTimeResultDialogFragment` and the rest that import these classes.

This must stay a pure rename, so the edge cases are the ones that already exist. I keep `(int) sec` unchanged: the seconds are still narrowed to int before formatting, and the comment about int range still holds. `timeHelper` is still replaced on every call to `updateTimeInfo()`. The null check before `hideCountdown()` still covers a dialog dismissed before its activity is created. Both click branches still call `dismiss()` after starting their action. I need to make sure the method I now call `formatHours` is the same method the dialog used before, and not the one that becomes `formatMinutes`, or the button text would change without anyone noticing.

For tests, the build is the first check: every renamed reference has to resolve. Beyond that, a test should check these things:
- With the video bonus, the button shows "+" followed by the formatted video seconds and the icon is visible.
- Without it, the button uses the normal seconds and the icon is gone.
- Tapping the row calls `openHomeWithTime` or `openHomeAddTime` to match the flag, and then dismisses.
- Dismissing before `updateTimeInfo()` has run does not crash.
- Dismissing after it has run stops the countdown.